Resource text in the room info screen is fetched through `ContextHelper.getString2`. The same pattern runs through the team settings screen, the room join dialog, the user info dialog and more. The helper therefore offers two overlapping ways to read a string resource, and it is unclear which one screens should use. The team wants one standard way for every screen to load its text, so that the duplicate accessor can go away. The visible result must not change: dialog titles, messages, button labels and the ID, fans and member counts should read exactly as they do today.

In `RoomInfoFragment` every piece of resource text comes from `ContextHelper.getString2` with an `R.string` id. That covers the Message, Title and Sure entries passed to `MessageDialog` in `showRoomLevelDialog` and `showUnfollowDialog`. It covers the join button labels in `setJoinState` and the follow button labels after following or unfollowing. It also covers the format strings `id_format`, `fans_format` and `member_format`, which go through `String.format` with the room idx, fan count and member count. None of these calls does anything special. Each one turns a resource id into a String.

The problem is the doubled accessor, not any single screen. Callers have no clear reason to pick `getString2` over `getString`. The same split shows up in `TeamSettingsFragment`, `RoomMemberAddDialog` and `UserInfoDialog`, and probably in other places too. My plan is to move every caller onto `ContextHelper.getString` so there is one path for resource text. I have not yet confirmed how the two methods differ inside `ContextHelper`. I need to check whether `getString2` resolves against a different context or locale, or wraps the lookup in some way. If it does, the switch could change which translation a user sees, and that must not happen. If the two are equivalent, this is a rename at each call site and nothing more.

I prefer changing the callers over keeping both methods with one delegating to the other. Keeping a delegate leaves the ambiguity in place, and new code would keep spreading the odd name. I also do not want to inline `getResources().getString` in each fragment. These classes already go through `ContextHelper` for context access, and some of them, such as dialog fragments, may call it when no attached context is handy. Keeping the helper as the single entry point keeps that behaviour.

There are a few edge cases to watch. Several calls feed `String.format`, so the replacement must return the raw format pattern with its placeholders intact, not some preformatted or escaped form. In the other files some resource ids are picked with a ternary, such as `isManager` or `bean.isIs_manager()` choosing between two prompts. Only the accessor name changes there, and the selection logic stays as it is. Nothing else in this fragment changes. `fansCount` is still adjusted by one on follow and unfollow, and the next load still overwrites the text with `getSum_fans()` from the server.

Beyond the files I know about, I need to search the whole project for any remaining `getString2` callers. Only once none are left can the method be removed from `ContextHelper`, and the build will then flag any I missed. If `getString2` had different semantics, I should check whether any caller actually relied on them before removing it.

For tests, I want to confirm that after the switch the room info dialogs show the same Title, Message and Sure strings as before. The join and follow buttons should show `joining`, `join_member`, `has_been_followed` and `follow` in the matching states. The formatted ID, fans and member texts should render with the right numbers. A test under a non-default locale would show whether the two accessors ever behaved differently.